The application class is being moved to Kotlin, and its old context accessor is going away. The Firebase message listener still reads its preferences and resources through that old accessor, so it will stop compiling. It must keep showing notifications exactly as it does today.

Today onMessageReceived takes the default SharedPreferences from OTOTOYApplication.getAppContext() to read "settings_enable_notification_key", which defaults to true. It also takes resources from that same context to read the platform's large-icon height and width. In the new Kotlin application, the context lives in a companion `lateinit var context` marked @JvmStatic. Java callers reach it as getContext(). From Kotlin it is just the property, so here I write OTOTOYApplication.context. I could switch to the service's own `resources` or `this`, since the code already uses `resources` to decode the icon. I keep the application context instead, so behaviour stays identical and this stays a pure rename.

One edge case: `context` is a lateinit that is set in onCreate, so reading it early would throw. onCreate should probably run before any service receives a message, but that still needs a look. Java callers such as TaskDatabase and the fragments move to getContext() at the same time. A test should confirm the project builds. It should also check three things: a notification appears when the preference is unset or true, none appears when it is false, and the large icon is still scaled to the platform dimensions.